The dialog action listener still types its callback with the unclear local type c_2 and calls it through h. The rest of the code is moving to Kotlin's standard function types. This class should take and invoke a standard one-argument function too, so callers can pass ordinary Kotlin lambdas.

Right now, in mode 0, DialogActionListener casts its listener to c_2 and calls h with the boxed actionType. After that it reads the Dialog out of the x_2 holder and acts on it only when it is non-null. The constructor for that mode also takes a c_2. Elsewhere in the code, one-argument callbacks such as onPhoneClick and onFocusChange are becoming kotlin.jvm.functions.Function1 and are called through invoke. Leaving c_2 here would make this class the odd one out, and callers would have to wrap their lambdas to use it.

I'll swap the import, the constructor parameter type and the cast to Function1, and call invoke in place of h. The other mode and the x_2 holder can stay as they are. The call order stays the same: the callback still runs before the null check on the dialog, as the existing comment notes. I still need to look over every caller of this constructor so that each one passes a Function1. A test should confirm that a click in mode 0 calls the function once with the actionType as an Integer, even when the holder has no dialog.